Three lock screen tests do not hold up under the current Robolectric behaviour. The wrong-PIN test checks for the pad's shake too late to catch it. The notification test empties the list with "clear all" and then tries to tap a notification that is no longer there. The media test expects a pause command that never reaches the session. Each test should still prove its behaviour: a wrong PIN shakes the dots and keeps the screen locked, tapping a notification unlocks and sends its intent, clear all empties the list, and the play button sends pause.

In the wrong-PIN test I type 9999, call idle(100), and then require pad.dotContainer's translationX to be nonzero. That assumes the shake is still running 100 ms later. According to my reading, one idle runs the whole 450 ms shake, because Robolectric advances the clock frame by frame. By the time I check, the container has probably settled back at 0, so the check looks at the end of the animation and not the middle. The behaviour is fine; the test is sampling at the wrong moment.

I could pause the Choreographer and step it by hand, but that puts timing assumptions into a single test. Instead I want to record what happened. I'll set an update listener on dotContainer.animate() before the digits are entered. On each frame it keeps the largest absolute translationX it has seen. Then I idle for 2000 ms as before and assert that this maximum is above zero, followed by the existing check that the controller is still attached. This only relies on the shake using the view's ViewPropertyAnimator. That is probably the case, since the old check read translationX, but I should confirm it.

The notification test has an ordering bug. It clicks header.clearIcon and then clearAllTopText, asserts that the list has zero entries, swipes up, and then looks up app b's group in that same list to click itemTop. Once the list is empty there is no app b left to tap. I'll change the order. The tap on b comes first: lay out the lock screen, choose positionB depending on whether the first entry's group holds one notification or two, click it, and check that the open intent was started. Then I'll lock again with screenOff, swipe up on the background, lay out, and run clear all, ending with the empty-list assertion. clear all also calls cancelNotifications on the keys. That call does nothing here because the listener is not bound, so the only effect I can observe is the lock screen's own list. I'll note that in a comment. keyA1, keyA2 and keyB1 were never read, so I'll discard the return values of addActiveNotification.

The media test sets a MediaSession.Callback with onPause and expects "pause" after im_play is clicked. In Robolectric, though, the controller's session binder is a no-op proxy that never reaches the session's callback, so commands stays empty. Shadowing the whole transport-controls path would be a lot of work. It is simpler to replace the controller's mSessionBinder with a java.lang.reflect.Proxy over android.media.session.ISessionController. The proxy records each method name and returns null. I'll load the interface with Class.forName because it is hidden, and assign the field with ReflectionHelpers.setField. The test method then needs to declare throws Exception.

There is one edge case. Other calls go through that binder while the test sets things up, probably things like registering callbacks or reading state when the lock screen attaches. So I'll clear commands right before the click. The assertion then covers only what the play button sends, and it should equal a list with just "pause". Returning null for every method is risky if the code under test uses a return value from the binder. I'll need to check that the shadow's setMetadata and setPlaybackState keep those reads away from the binder.

Together, the tests should pin down four things: a wrong PIN moves the dots at least once while the screen stays locked, tapping a notification unlocks and fires its content intent, clear all after locking again empties the list, and a playing session's play button sends exactly one pause.